The reflection fallback that reads the current process name works, but its locals are named aClass, declaredMethod and invoke, which say nothing about what they hold. Rename them so the lookup reads as what it is, with no change in behaviour.

When processName is empty, ProcessUtils loads android.app.ActivityThread through Application's class loader without initializing it. It then gets the hidden static currentProcessName method, makes it accessible, invokes it with a null receiver, and keeps the result only if it is a String. Any Throwable is caught. The logic is fine. The trouble is the generic names: aClass, declaredMethod and invoke read like API calls rather than values, and "invoke" as a variable sits awkwardly next to Method.invoke.

I'll rename them to activityThread, currentProcessName and name. They are locals, so no callers are affected. The forName arguments, the instanceof String guard and the catch block stay the same. The same clean-up is going on in the other utilities, so this keeps them consistent. Because behaviour doesn't change, the existing tests should still pass. If one is worth adding, it should check that an empty name falls back to the reflected value.